In the node detail screen's progress block, a local variable holding the first entry of `mBiNodeDetailsPoList` is named `mBiNodeDetailsPoBean`. The `m` prefix is the project's marker for member fields, so it reads like a field when it is really a method-local value. This misleads readers and invites confusion with real fields. The local should follow the normal local naming convention. What the screen displays must not change at all.

When `mBiNodeDetailsPoList` is non-null and non-empty, this code makes `tvProgress` visible and takes element 0 into a local named `mBiNodeDetailsPoBean`. It then fills `tvProgress` and `tvNodeState` from that bean's sumday, runday and beoverdueday values. It also passes the bean's create time through `StringUtil.ifNullReplace` with an empty-string fallback and hands the result to `DataUtil.stampToDate` for `tvNodeTime`. The only problem is the name. The `m` prefix marks member fields, as on `mBiNodeDetailsPoList`, so a local carrying it suggests a field of that name exists or is being set here. That is confusing when reading or searching the class.

I'll rename the local to `biNodeDetailsPoBean` and update every use inside this block: the three getters in the progress text, the runday in the node-state text, and the create-time read. I'm not turning it into a field or changing its type. Nothing outside the block refers to the local, so no other code needs to change, though a quick search of the class for any real field with the old name is worthwhile to avoid a mix-up. The format strings, `Locale.CHINESE`, the empty-list `GONE` branch and the null-time fallback all stay as they are. A test, if any, only needs to confirm that the rendered texts for a sample list are the same as before.